The app's UI test class is flaky and repetitive. In the test where a premium code is sent to the server and refused, the test waits only until a "Prüfen" node exists and then checks right away that it is enabled. The button exists the whole time, so the wait ends at once and the check can run before the reply is handled. The two tests for settings links that open a web page and close again are copies of each other. I want the test to wait for the button to be enabled again, and the duplication removed, with no change to what the tests cover.

Today the test class has a helper, `waitForText`, that polls with `compose.waitUntil(5000)` until `onAllNodesWithText(text)` returns at least one node. `premiumKeyIsSentToTheServerWhichRefusesIt` types "CODE 1", clicks "Prüfen" while it is enabled, and waits for the fake server to receive a request containing `code=CODE+1`. Then it calls `waitForText("Prüfen")` and asserts `assertIsEnabled()` on that node. The "Prüfen" button is on screen the whole time; only its enabled state changes while the request is pending. So the wait is met immediately, and the assertion races the handling of the server reply. That is the flakiness.

The fix is to wait on the state the test cares about, not on the text alone. Rather than add a second helper beside `waitForText`, I generalise it into `waitFor(matcher: SemanticsMatcher)`, which polls `compose.onAllNodes(matcher)`. The premium test then waits for `hasText("Prüfen") and isEnabled()`, and the separate assertion goes away because the wait itself proves the state. A short comment says the button becomes enabled again once the reply is handed over. Keeping a text-only helper plus an "enabled" variant would duplicate the polling code. A matcher-based helper covers both cases and matches how Compose tests usually build selectors. Polling `onNodeWithText(...).assertIsEnabled()` in a try/catch would also work, but it is clumsier and hides real failures behind exceptions.

Every other caller of `waitForText` has to change. `newerServerVersionShowsTheUpdateNotice`, `updateIsDownloadedAndHandedToTheInstaller` and `updateWithoutLinkOnlySaysSo` all wait for "Eine neue Version ist verfügbar!", and they switch to `waitFor(hasText(...))`. Behaviour there stays the same, since they only need the notice to appear. `hasText` and `onAllNodesWithText` both default to a full-text match. So the matching stays the same for these full sentences, but it is worth knowing. The two update tests then click the notice through `onNodeWithText(...).performClick()`. The class already has a `click` helper, so I use that for consistency. I need to check that `click` does the same thing: a plain text lookup and `performClick`.

Next is the duplication. `helpCardOpensTheAboutPageAndCloseReturns` and `licenceShopLinkOpensTheShopAndCloseReturns` do the same steps: launch, open settings, click a link, expect a title, check the URL last loaded by the shadow `WebView`, close through the "Schließen" content description, and expect "Einstellungen" again. I pull this into a private `linkOpensWebViewAndCloseReturns(link, title, url)` and write both tests as single expressions that call it with their own strings. The test names stay unchanged, so reports and any filters keep working. The link texts, titles and URLs stay exactly as they are now.

For imports, I add `SemanticsMatcher`, `hasText` and `isEnabled`, and I drop `onAllNodesWithText` because nothing uses it any more. `onNodeWithText` stays, since the premium test still uses it for typing and the first click. I should check that `assertIsEnabled` is still used somewhere so that its import is not left unused. Other tests in the file probably use it, so it likely stays.

As for what the tests should pin down: the refused-code test must fail if the button never becomes enabled again within the timeout, and must not pass merely because the button exists. The rest of that test still checks that the ad-removal entry is shown and the `AdView` is visible after refusal. The link tests must still check the exact URL loaded and the return to settings. The update tests must still wait for the notice before interacting with it.